On the payments screen, the pending charge-note list loses its ticks. If I tick one row, scroll far enough that it leaves the screen and then scroll back, the tick is gone or wrong, and the set of payments to be paid no longer matches what I chose. "Select all" has a similar fault: it only takes the rows that have been shown on screen. With a long list, pay-all and individual choices both behave unpredictably. I want ticks to survive scrolling, and "select all" to include every pending note, whether it has been displayed or not.

In PendingPaymentsAdapter, each bind calls setChecked(selectAll) on the row's checkbox. The code then brings `selected` into line with that forced state. So when a recycled row is rebound, any tick the user made by hand is replaced by the global flag, and the payment is dropped from or added to `selected`. setSelectAll only stores the flag. Rows that have never been bound are never added, which is why "select all" misses notes below the fold.

The fix makes `selected` the source of truth. Bind shows selected.contains(payment), and setSelectAll fills `selected` with every entry in `payments`, or clears it. I could instead have kept the flag-driven bind and remembered per-row overrides. That adds a second state, though, and the current sync after setChecked already depends on contains/remove working through ChargeNote equality, so a single set is simpler. The sync block stays, but now it only confirms what the set already says. Edge case: after select all, unticking one row must remove only that row, and a later rebind must not bring it back. That is now true, because bind reads the set and does not read the flag.

The test adds fifteen extra charge notes so the list has to recycle, for 17 rows in total. It ticks row 0, scrolls to row 16, scrolls back, and checks that row 0 is still ticked and that exactly one payment is selected. It then presses the header select-all checkbox and expects all 17 to be selected, including rows that were never rendered. A small helper scrolls the list and waits until the target row is bound.